Our Hilt fragment and dialog base classes check the re-attach precondition in onAttach through a helper in an internal Google measurement package. That is an odd dependency for DI plumbing and may break when that library changes. The check should depend on Hilt's own precondition utility, with behaviour unchanged.

Today the onAttach guard in SearchFragmentBase calls P1_2.x from com.google.android.gms.internal.measurement. It passes when contextWrapper is null (first attach) or when FragmentComponentManager.findActivity(contextWrapper) is the same activity. Otherwise it is expected to fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. What P1_2 does is unclear from its name, and it lives in an internal measurement package unrelated to injection. Hilt ships dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message. I will switch to that and keep the condition and message text exactly as they are.

The same call appears in other Hilt bases: the dialog, bottom sheet, success, reservation, store-stock, trade-in and no-subscription classes. Each needs the same import and call swap. I also need to confirm P1_2.x throws the same kind of exception as checkState, so callers see identical behaviour. A test should attach a fragment to one activity and then to a different one, and expect failure carrying that message. A re-attach to the same activity should pass, with injection happening only once.